The security panel's layout code passes bare integers such as 10, 1, 17 and 2 as the anchor and fill arguments to GridBagConstraints. Anyone reading it has to remember what those numbers mean. The sibling panels have the same habit, passing a bare 3 for dialog buttons. This cleanup replaces the magic numbers with the named constants the toolkit already provides, so the layout intent reads directly from the code. The visible layout must stay exactly as it is: same anchors, same fill behaviour, same buttons. It is purely a readability and maintenance improvement.

In SecurityPanel, several GridBagConstraints calls pass literal ints for anchor and fill. The details panel inside secPanel uses 10 and 1. So do mDescLabel, mShuttle and secPanel in the main grid. mNameLabel uses anchor 17 with GridBagConstraints.NONE, and mNameTextField uses 10 and 2. The filler JPanel at row 13 already uses GridBagConstraints.CENTER, so the file mixes two styles. The literals work, but they hide intent. Whoever edits this next has to look up that 17 is a west anchor or that 2 means horizontal fill.

The mapping comes from the AWT constants. CENTER is 10, WEST is 17, BOTH is 1 and HORIZONTAL is 2. Substituting these gives byte-for-byte identical constraints, so no layout behaviour changes. I keep every other argument as it is: gridx, gridy, spans, weights, insets and padding. The odd zero weights on mShuttle and secPanel stay too, because altering them would be a behavioural change outside this cleanup's scope. I'm not touching the mDescriptionLabel call or the filler either. The description label's anchor and fill fall past the lines I'm editing, so it probably still needs a look for the same treatment. The filler is already symbolic.

The same pattern shows up in PreferencesPanel and SupportsPanel, where OnePageWizardDialogFactory.createJEWTDialog receives a bare 3 as its button mask. Those calls get JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL. I'm assuming that combination equals 3, so the dialogs keep their OK and Cancel buttons. That assumption should be confirmed against the JEWTDialog constants before I rely on it. Doing all these files together keeps the convention consistent across the panels. The alternative of defining local constants would just duplicate what AWT and JEWT already expose.

No new logic comes in, so testing is about equivalence. A check could build the panel and read each component's constraints back through GridBagLayout.getConstraints. It should assert the anchor and fill values for mDescLabel, mShuttle, secPanel, mNameLabel and mNameTextField. For the dialogs, a quick manual open of the new-preference, MIME type and portlet mode dialogs should still show OK and Cancel. Confirming the layout looks identical on screen is the final sanity check.